The button press-feedback animation in ViewAnimator is called under many different names (scaleView, scale, clickScale, animate, animateScale, animatePress), depending on the screen. That is confusing and hard to keep consistent. Every call site should use one clear, shared name for this click-scale effect.

In the payment-method listener, onCheckedChanged matches checkedId against the three radio button IDs. It sets activity.payType to the chosen button's text (alipayRadio, cashRadio or wxRadio) and calls ViewAnimator.scaleView on that button with 0.95f. Other screens do the same kind of shrink-on-tap, with factors like 0.75f and 0.9f, through scale, clickScale, animate, animateScale or animatePress. These are probably all the same effect under different names. I am settling on a single animateClick and switching every caller to it, rather than keeping one old name or leaving aliases. Aliases would keep the drift going.

Here only the method name changes. The view, the 0.95f factor and the payType assignment stay as they are. An unknown checkedId still leaves payType alone and runs no animation. The old ViewAnimator methods have to go or become the new one, and every remaining caller needs a look so the project still compiles. A test should check that picking each button sets payType to that button's text and animates only that button at 0.95f.